Several RecyclerView adapters, including the forum adapter, assign a freshly built value to a local variable only to return it on the next line. This is the pattern linters flag as a redundant local variable. The noise should go so the adapters read cleanly and the warnings stop, with behaviour left unchanged.

In AdapterRecyclerView_Forum, the random color helper computes red, green and blue and then stores Color.rgb(red, green, blue) in a local named color just to return it. In onCreateViewHolder, it inflates item_forumfragen and wraps the view in a ViewHolder held in mViewHolder, which is also returned right away. Neither local is read anywhere else, so returning the expressions directly changes nothing. The red, green and blue intermediates stay, because each is computed separately from mRandom and the base values and keeps the formula readable.

The same onCreateViewHolder pattern appears in the Themengebiet, Fragen, Cloud, Profil, Antworten and GeloesteFragen adapters, so I clean those up together. The qualified type names stay where they are already used, and the German comments above the returns are kept. No test is really needed beyond compiling and checking that the lists still inflate and that colors still vary.